The frame tables in FrameResIds list their drawables as hard-coded numeric resource ids. Those numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any drawable can silently shift them, so the picker would show the wrong thumbnails or icons, or crash. The tables should follow the real birthday frame drawables whenever resources are rebuilt.

Right now thumbIds and iconIds are each twelve raw integers in the 2131165xxx range. The class comment says ImagePickListener indexes thumbIds by list position, so the order matters, and the list there must not exceed twelve items. The raw numbers are tied to one particular build of the resource table. I also notice their order is odd: the values for positions 10–12 sort below the one for position 2. That looks like alphabetical ordering, where frame10 sorts before frame2. I'll keep that in mind when I map each slot to a name.

I'm switching to references from the app's generated R class. Thumbs become R.drawable.bday_frame1 through bday_frame12, and icons become R.drawable.bday_fra1 through bday_fra12, in natural numeric order. I need to confirm those drawables exist under exactly those names, and that slot N is meant to be frame N. Both arrays still have twelve entries, so the index contract holds. Constants from a generated class are a better fit than looking names up at runtime with getIdentifier, which is slower and only fails when the code runs. A test should check that both arrays have length twelve and that each id resolves to a drawable.